On the buddy driver add-details screen, the message shown when a user asks for more booking hours than the allowed maximum is read straight from the user session data. This is the wrong source for a label, so the text can come out blank or wrong. The screen can also crash when picking a location while the device has no current location.

Right now the max-hours warning is built from Session.Data.USER_DATA.get("LBL_BUDDY_DRIVER_MAX_BOOKING_HOURS_MSG") in two places. One is the text watcher, which resets autofitEditText to maxAmount and shows an Alert.Bar. The other is the submit check, which compares hoursValue to MAX_BOOKING_HOURS_ALLOWED_FOR_BUDDY_DRIVER and returns early. Labels belong to the language lookup, and LngUtils.getLblVal is what the rest of the buddy-driver flow uses. For example, the request sheet reads LBL_RETRY_TXT and LBL_REQUESTING_TXT through it. So I switch both call sites to LngUtils.getLblVal and keep the same key. I change both rather than adding a helper, because it is just two one-line reads.

The location picker also seeds lat and s1 from SysCore.getLocation().latitude and .longitude. If the location getter can return null, probably before a fix arrives, that dereference crashes. I use a safe call instead. The catch is that string concatenation then gives the text "null" rather than a number. The comment says stored coordinates only replace the default when they are above 0.0, so I still need to check how IntentX and the later parsing handle "null".

Tests should confirm two things. First, the localized message appears both when the hours are clamped in the watcher and when submit is blocked. Second, opening the picker with no device location does not crash.